The Glide request listener that reports loaded bitmaps still depends on short bare packages: config.DokitConfig, util.BitmapUtils, util.MathUtils and monitor.GlideMonitor. The other image-loader hooks, such as the Universal Image Loader wrapper, are moving to the DoraemonKit packages under com.didichuxing.doraemonkit. They take their on/off switch from the large-image setting and send records to the large-picture feature. Glide loads should follow the same path, so every library's images land in one place, are gated by one switch, and are sized the same way. Leaving Glide on its own path would split the large-picture data by loader.

Today onResourceReady in GlideListener checks DokitConfig.isEnabled() and then handles two resource shapes. A plain Bitmap is measured directly. A BitmapDrawable is first turned into a Bitmap with BitmapUtils.toBitmap. In both branches the byte count is converted to megabytes with MathUtils.ratio and a 1024 * 1024 divisor. The result goes to GlideMonitor.getInstance().record along with the model string, the width, the height and the tag "Glide". Any exception is caught, so a listener failure never affects the load. The problem is that this gate and sink are separate from the ones the rest of the kit uses. The ImageLoader wrapper, for example, is switching to PerformanceSpInfoConfig.isLargeImgOpen() and LargePictureManager.saveImageInfo.

I'll move Glide onto the same switch and sink rather than keep a Glide-only monitor that would need its own toggle and storage. The gate becomes PerformanceSpInfoConfig.isLargeImgOpen(). Conversion uses ImageUtils.drawable2Bitmap and ConvertUtils.byte2MemorySize, called with the same 1024 * 1024 divisor the ImageLoader wrapper now uses. Records go to LargePictureManager.getInstance().saveImageInfo with the same arguments as before. The branch structure, the "Glide" tag and the try/catch stay as they are. I still need to check that byte2MemorySize with that second argument really yields megabytes as a double, like MathUtils.ratio did. The comment's example is 4,000,000 bytes, about 3.81 MB.

A drawable whose bitmap conversion fails or returns null would throw inside the try and be swallowed, as it is now. Other listeners still importing the old packages will need a look. A test should confirm that nothing is recorded when the large-image switch is off. It should also check that a Bitmap and a BitmapDrawable resource each produce one saveImageInfo entry with the right size, dimensions and "Glide" tag.